The change-login-settings screen in My Account no longer builds. The code around it has moved on. The login-setting enum and its screen-building method have new names, the camel-case helper has a new name, the app component exposes user preferences under a new property, the validation map type this screen used is gone, and a few signatures now differ (the verify-code fragment, the menu item's label, a nullable fragment value). The screen must compile against these current APIs and keep the same behaviour for Email, PhoneNumber, Password and DateTime, so that the entry points from the account screens keep working.

Today this fragment is built against names that the rest of the project no longer uses. It takes a LoginSettingType in newInstance and in its DateTime, Email and PhoneNumber checks. It calls setupFields on the enum value, formats the password-security message with AppUtils.parseCamelCaseString, and builds AccountRepository from userDataPreferenceHelper using named arguments. It keeps validator results in a SerializableMap of ValidationMap. The callers, the Java login-settings fragment and the account activity, are moving to LoginSettingsType and to the userPreferences accessor, so this file has to follow them or the module breaks.

Most of the work is renaming, and I want it to change nothing else. newInstance still sends DateTime to the date-time subclass and every other type to the base fragment. The security message is still set only for Email and PhoneNumber, from the enum name split by the helper (now splitCamelCase) and lowercased. The enum's screen-building call, now buildScreen, still gets the fragment, the second element of the type pair, and the validators map. For AccountRepository I pass the API helper and userPreferences by position, as the activity does. The constructor's parameter names probably no longer match the old named arguments, so positional arguments avoid guessing them.

For the validators I use an ObservableHashMap keyed by a pair of InputNewDesign.Validator and the EditText it checks, with a Boolean result. This is the shape the enum's screen builder probably expects now. It still needs a check that the map's observeForever hook behaves as the old map's did, because the password-security view's updates depend on it. I am not adding a wrapper type. The collection library already gives an observable map, and another alias would just be one more name to keep in sync.

A few smaller fixes come with the new signatures. VerifyCodeFragmentNewDesign is now generic, so the is-check needs a star projection. The back-stack lookup itself stays as it is: it still reads index size - 2, and the comment already says it throws with fewer than two fragments. The verify-fragment value reaching showFragment is nullable now, so I assert it with !!. That turns a null into a crash at that point rather than hiding it. This is acceptable only if the view model emits that value solely with a fragment, which I should confirm. In the bottom-menu callback, ActionMenuItem exposes its label as title, so the field is now filled from newItem.title. The extras!! and "viewId" assumptions stay unchanged.

Elsewhere, the Java settings fragment and the activity already switch to LoginSettingsType and the userPreferences accessor. I still need to check the date-time subclass, the view model, and any other place that reads "TYPE_KEY" or calls setupFields, to be sure nothing still uses the old names. The new delete-account fragment still reads userDataPreferenceHelper, so I should not assume that accessor is gone. I simply stop using it here.

A test should pin down the following. newInstance returns the date-time subclass only for DateTime. For Email and PhoneNumber the security text comes from the split, lowercased enum name, and for Password it is not set. For DateTime the confirm button saves without the hasErrors check, and stored states are restored into the views. Choosing a bottom-menu item writes the item's title into the input named by "viewId".